The performance table adapter no longer builds against the ratio performance table model. The model still defines the close cell type and the default cell type, but the adapter reads them as plain static fields, and they are no longer exposed that way. That stops the module that shows the ratio and performance tables from compiling. The adapter should read both identifiers the way the model now provides them. The close column, default cell and fallback layouts must stay exactly as they are, so the table still looks and behaves the same.

Today the adapter's createCellViewHolder and createColumnHeaderViewHolder compare the incoming view type with RatioPerformanceTableModel.CLOSE_TYPE and RatioPerformanceTableModel.DEFAULT_CELL_TYPE as static fields. A close type inflates close_cell_layout into a CloseCellViewHolder for cells, or close_col_header_layout into a RootViewHolder for headers. The default type inflates peers_cell_layout into a ColorViewHolder, or financial_column_header_layout into a FinancialColumnHeaderViewHolder. Anything else goes to the else branch. The compile error is only about how the two constants are reached. The dispatch logic is fine.

The model now probably keeps these values in a companion object without static export. From Java they are then reachable only through RatioPerformanceTableModel.Companion.getCLOSE_TYPE() and getDEFAULT_CELL_TYPE(). One option is to mark them @JvmField or const in the model, so the existing static references keep working. I will not do that. Other Java callers being updated alongside this, such as the ScripNameDialogFragment users, already move to Companion getters. Matching that pattern keeps the model's API the same for everyone and avoids a second change in the model.

I am changing only the four comparisons. Both methods still compare ints, so nothing changes at runtime as long as the getters return the same values the fields held. The extra LayoutInflater.inflate calls whose results are thrown away stay as they are, and so does the else branch. Cleaning those up is a separate job. Any other Java code that still uses the old static form of these constants needs a look and the same fix, or the build will break there instead.

A test should check the mapping from view type to holder. The close type should give a CloseCellViewHolder for cells and a RootViewHolder for headers. The default type should give a ColorViewHolder and a FinancialColumnHeaderViewHolder. The test should also pass an unknown type and check that it still reaches the fallback branch.